Two problems on the audio player screen that opens from My Works. First, after I open a tool from it (cut, for example) and come back, the play button no longer plays. Second, converting a file to WAV when an earlier conversion already left a WAV of the same name in the cache gives me the old audio instead of the new one. Play should work again after returning, and a conversion should always produce the file I asked for.

The player keeps a `mediaPlayer` field. When a tool screen such as cut is started, the player activity goes through pause and stop, and on return through restart and resume. Pressing `iv_audio_play_play` afterwards probably reaches a player that was released or reset along the way and never prepared again. I still need to check where the player screen releases it and where it prepares it, and make resume restore a usable player instead of relying on state set once at creation. The conversion problem is probably a step that takes an existing output with the target name as already done, or one that writes beside it. The target should be replaced when the conversion runs. The tool screens (speed, fade, volume) have the same playing-after-return issue, so I'll cover them alongside this.

The test should drive exactly this path. Open the player from the works list for `q.mp3`, tap the first tool and confirm the started intent's "mode" is "cut". Then take the player's controller through pause, stop, restart and resume, press play, and assert `isPlaying` on the field read by reflection. Next, create a 0.5 second `q.wav` in the external cache, tap the conversion tool at position 3, save as WAV, and wait for a record named `q.wav`. The resulting file's duration must match the source's to within 100 ms, which proves the earlier file was replaced.